The data-binding implementation class for the unlock-backup dialog carries a lot of clutter. The null checks on the view model and the fragment go through a throwaway boolean, a local is declared and then never read, there are redundant casts, and there are runs of blank lines. This makes the class hard to read and review next to the sibling binding classes that are being tidied the same way. I want these parts cleaned up into plain, readable Java. The dialog must keep exactly what it does today: password edits still reach the view model, and unlock clicks still reach the fragment only when one is set.

Today the inverse text listener reads the password from mboundView1 and localizes mViewModel. It then sets a boolean viewModelJavaLangObjectNull to false and reassigns it to the result of comparing viewModel with null. Only then does it call setPassword, casting a value that is already a String back to String. _internalCallbackOnClick follows the same pattern with contextJavaLangObjectNull before calling onUnlock on the fragment. executeBindings also declares a local Context from mContext, but nothing in its body reads it. The fragment is only used in the click callback, which reads mContext itself. None of this is a bug, only noise, spread out with stray blank lines.

I'll fold each flag into a direct null check on viewModel or Context. I'll drop the String cast, the unused Context local in executeBindings, and the cast of null to TextViewBindingAdapter.AfterTextChanged in the setTextWatcherAdapter call. I keep the local copies of mViewModel and mContext in both callbacks, since the "localize variables for thread safety" comment says they exist to avoid re-reading a field that may change. I also keep the existing names, including the capitalized Context, so the class stays parallel with the others being cleaned up the same way.

Removing the cast on null needs a check. If PasswordEditText.BindingAdapters.setTextWatcherAdapter has overloads where a bare null is ambiguous, the call will fail to compile, so I should confirm there is a single matching signature. The dirty-flag masks and the comment about 0xd are unchanged. A test should show three things. Typing in the password field updates UnlockBackupViewModel's password. A null view model makes typing a no-op without throwing. Clicking mboundView2 calls onUnlock when a fragment is set and does nothing when it is null.